The signup interest screen and several other activities share one in-flight spinner, but they don't call it consistently. Some call show/hide, others call showLoading/hideLoading, and all of them go through a general-purpose helper class rather than a type meant for a loading dialog. The screens should use a single dedicated loading-dialog type with one agreed pair of show and hide calls. That keeps the spinner's behaviour the same everywhere and makes the code easier to read. It also stops the screens drifting apart again or ending up calling methods the helper doesn't have.

In SignupCategoryActivity the loadingDialog field is an ActivityHelper built in onCreate. The request that sends the signup parameters calls show inside a try block, so a failure to display the dialog doesn't stop the request. It calls hide at the end of the response listener and again in the error listener. saveInterests follows the same pattern without the try wrapper. Other screens use the same helper through differently named methods: LoginEmailActivity and DompetKomunitasDisarankanActivity call showLoading/hideLoading, while SignupEmailActivity uses show/hide. That inconsistency is the problem.

I'm switching every holder of this spinner to the LoadingDialog type, with showDialog and hideDialog as the only entry points. I'm doing the swap at the field, the constructor and each call site, not adding more aliases to ActivityHelper, because aliases would keep the two naming schemes alive. Field names stay as they are, even activityHelper in the wallet screen, so the edit stays narrow. The control flow stays exactly the same. The direct-to-main branch still returns before hideDialog while the activity finishes. The error listener still only closes the dialog and shows no message. The show call in the first request keeps its try/catch.

SignupEmailActivity also calls an unclear v() on the action bar where setHomeAsUpIndicator is meant, so I'm fixing that while I'm in there. I still need to check for any remaining callers of ActivityHelper's show/hide methods, since more files change. A check should confirm that on both the success and error paths of each request the dialog opens at the start and closes at the end. It should also confirm that a failing showDialog in SignupCategoryActivity still lets the request go out.